WarmStartAdManager and many other classes hold deferred values in the project's own LazyValue wrapper, created with LazyUtils.createUnsafeLazy, instead of Kotlin's standard kotlin.Lazy. With two lazy abstractions in use, these fields cannot be handed to code that expects kotlin.Lazy, and the codebase reads inconsistently. The banner and interstitial state should become standard Lazy values, still built only on first access.

Right now the constructor builds lazyBannerState and lazyInterstitialState from LazyStateFactory instances (tags 0 and 1) through LazyUtils.createUnsafeLazy, and types both fields as LazyValue. The same pattern appears in SharedStateHolder, DrawController, the serial descriptors and both AppDependencies classes, so I am moving all of them to the standard library together. For this class, that means typing the fields as kotlin.Lazy and building them with LazyKt.lazy. The constructor order stays the same, so the pending ActionRunnable is still queued between the two lazies, and neither factory runs during construction.

One difference matters: LazyKt.lazy with no mode uses synchronized initialization, while the old helper's name says it was unsynchronized. The result for a single caller should be identical, but first access now takes a lock. I still need to check that LazyStateFactory implements kotlin's Function0, and I need to update every reader of these fields to use getValue() if they call LazyValue-specific methods. A test should confirm that each factory runs once, only on first access, and that later reads return the same instance.